The network-info code in LogUtils uses the local name "arrierName" in two places. In getNetAccessPointName it holds the access point label ("NotReachable", "WiFi(...)", "WWAN(3g)", "WWAN(2g)"). In getWiFiCarrierName it holds the WiFi SSID. The name is unclear, and it is reused for two different things, so readers must work out what each method returns. The locals should have names that match what they hold. What the methods return must not change.

In getNetAccessPointName, a local called arrierName starts as "NotReachable". It becomes "WiFi(" plus the SSID plus ")" when the active network is TYPE_WIFI. For TYPE_MOBILE it becomes "WWAN(3g)" for the listed subtypes, including EVDO_0, EVDO_A and 1xRTT, and "WWAN(2g)" for any other subtype. That local is then returned. getWiFiCarrierName reuses the same name for a separate value. It starts as "unkonwn", is overwritten with getSSID(), has its double quotes stripped when not null, and is returned. The name is unclear, and the same name covers two unrelated values.

I plan to rename the local in getNetAccessPointName to accessPointName, to match the method. In getWiFiCarrierName I'll use wifiName, since it holds an SSID, not a carrier. I'm leaving the method name getWiFiCarrierName as it is. Renaming it would touch its caller in getNetAccessPointName, and this cleanup is meant to stay with the locals. The "unkonwn" typo stays too. Fixing it would change the returned string, which logs or consumers may depend on, and that is a behaviour change, not a rename.

Edge cases must behave exactly as before. A null SSID is still returned as null, not "unkonwn". A Throwable thrown before the SSID is read still leaves the default. Every use of each local has to move to the new name, including the null check, the replace call and the return. Another LogUtils copy carries the same code and should get the same renames. A test should check that both methods return the same strings as before for no network, WiFi with a quoted SSID, a null SSID, and both mobile branches.